When a notice opens in the message screen, any picture in its rich-text body should show, and the user should be able to tap it to see it full size in the existing big-picture viewer. Images that the backend gives as relative paths should load from the download server base address. Right now nothing lets users enlarge a picture in a notice, and course announcements with banners are hard to read. The fake backend that the tests use also needs such a notice: a new-course announcement with a banner picture, filed under the ywlx=03 notices.

Today the message screen opened from a notice's details link puts the notice body into the TextView `tv_content`. The existing `NoticeTest` flows only check that notices list, delete, clear and open from pushes. None of them check what happens to a picture inside the body. For the tests to cover this, the fake server needs a notice whose HTML has an image, and the message screen has to turn that image into something the user can tap that leads to `WatchBigPicActivity`.

I want images rendered inline through a Spanned body, with one ClickableSpan over each picture. Tapping the span starts `WatchBigPicActivity` with the full image URL in the "action_message" extra, which is probably the key that activity already reads. I prefer this to a separate ImageView or a WebView because the body is already HTML in a TextView, and spans keep the picture in its place in the text. Image sources are probably relative paths like "img/banner.png", so I prefix `Global.BASE_URL_DOWNLOAD` when a source is not already absolute. Then the loaded picture and the one handed to the viewer are the same. Images load asynchronously, so the spans may only appear after the first layout. The click wiring has to survive the text being re-set once the drawables arrive.

Adding a notice to the fake data shifts counts the existing test relies on. The first tab checked on `MyNoticeActivity` (reached with `tab(notices, 0, 0, …)`) goes from 4 to 5 entries. The server's `xxtz/getXxinbox?ywlx=03` total after the delete goes from 2 to 3. The tab reached with `tab(notices, 9, 20, …)` goes from 1 entry to 2 before the trash is cleared. I update those expectations rather than putting the new notice somewhere no existing count sees it. The new notice belongs with the others of its kind, and the clear-all step should still leave the list empty and hide `title_right_image`.

Edge cases: a body with no images should stay plain and open nothing. An image whose source is already a full URL should not get the base prefixed twice. Several images should each get their own span and open their own URL. I should also look at whether the mark-read and unread-count logic counts the extra notice. The first test still expects `unread()` to be 0 after opening the first tab, so the new notice probably needs to be seeded as read, or marked read the same way the others are.

The new test logs in, opens the notices, and takes the second row of the tab reached with `tab(notices, 9, 20, 2)`. It checks that the row's `expandable_text` reads "新课上线：Android 开发实战" and taps `tv_details`. Then it waits until `tv_content` holds a Spanned with exactly one ClickableSpan and calls that span's onClick. Finally it asserts that the next activity is `WatchBigPicActivity` with "action_message" equal to `Global.BASE_URL_DOWNLOAD + "img/banner.png"`. That pins down rendering, clickability, the span count and URL resolution in one path.